When a user picks an image in chat, it is compressed and then handed straight to the view model's send method, skipping the shared media upload flow. Chat images should go through the same upload handling as other media, so their file info is gathered and upload results are handled consistently.

Right now ChatItemEventHandler compresses the chosen image off the main thread. On the main thread, if the compressed path is not empty, it calls fragment.viewModel.sendImage(compressedImage, 1). That bypasses the general upload pipeline, so chat images never get their file metadata collected and are not tagged with an upload category. I want to route them through MediaFileInfo.collectInfo with a single-element list, the IM category, and the same numeric 1 the old call passed. A callback tied to the fragment will do the actual send once the upload finishes.

I'm putting this in a small callback class rather than an inline lambda. That keeps the handler thin and lets the callback reach the view model when the upload completes. The empty-path guard stays as it is. The callback class still has to be written, and it probably should call sendImage with the uploaded result. The StringDecoder.decode argument is opaque to me, so I'll leave it as given. A test should check that a non-empty compressed path triggers a collectInfo call with the IM category, that an empty one triggers nothing, and that the callback reaches the view model.